In PagedGridLayout's drag-reorder code, the local variable for an item's vertical slot position is misspelled "nexTop", while its sibling is "nextLeft". The misspelling makes the layout loop harder to read and search. It should be renamed consistently, with no change in behavior.

When a dragged item is dropped at a new index, the reorder code in PagedGridLayout walks the items with paging enabled and computes each slot's target position. It uses two locals: nextLeft for the horizontal position and "nexTop" for the vertical one. nextLeft advances by itemWidth plus offset per item and resets on row or page boundaries. "nexTop" is reset to zero at each page boundary and grows by itemHeight at each row boundary. Every item except draggedItem is then moved there with moveTo. The arithmetic is correct; only the spelling is off. It breaks the pairing with nextLeft and would defeat a search for "nextTop".

I'll rename it to nextTop everywhere it appears in this block: the declaration, the moveTo call, the page reset and the row increment. Missing any one of these would stop the code from compiling, so a successful build shows the rename is complete. No other file refers to this local. It is a pure rename, so existing reorder behavior is the only thing a test needs to keep passing.